The Add screen has no way to open the second travel-ticket template. Tapping the "more templates" entry in its layout does nothing, so users can only reach the first template. Tapping it should open the second template screen. The fragment should also work with the project's current base-fragment API and Koin viewModel import.

AddFragment's initView binds the view model and page through mViewBinding, sets the title with mTopBar?.j(""), and imports viewModel from org.koin.android.viewmodel. The shared MYBaseFragment is probably moving to binding and topBar with a readable setTitle, and Koin to the androidx package, because sibling fragments such as DetailFragment, BorderFragment and Templete2Fragment are being moved the same way. I update AddFragment to match so it compiles. Beyond that, nothing hooks up the tpl_more view in the layout.

I attach a click listener to R.id.tpl_more in initView. It opens Templete2Fragment through IntentBuilder(requireActivity()).startFragment, which is probably how other screens are launched here. A binding-driven handler in XML would also work, but that means editing the layout and the page class, so a direct listener keeps the change small. I use findViewById<View> without a null check, so the layout must contain tpl_more or the screen crashes on open. Worth testing: tapping tpl_more starts Templete2Fragment, and the Add screen still binds its view model.